On the friends search page, tapping the scan button does nothing, so there is no way to add someone by scanning their user QR code. Tapping it should open the QR scanner. When the scanner reads another user's code, that user's profile should open. This gives people a quick way to find a friend without typing a search.

In FriendsSearchActivity the setup code wires the retry button on the failed-load view and hides the clear button, but the view with id id_scan_qrcode_view has no click listener, so it is inert. The scanner screen, MDQrcodeCaptureActivity, is an existing activity that finishes with a result. I'll attach a listener through ViewUtil.setOnClickListener, matching how the retry button is wired, and have it call startActivityForResult with an Intent for MDQrcodeCaptureActivity and request code 459. I am not launching it fire-and-forget, because the search page needs the scanned uid back so it can open the profile. A comment will note that the uid comes back in onActivityResult under 459. I still need to check that onActivityResult handles that code, reads the uid, and opens the profile, and that it does nothing when the result is cancelled or carries no uid.

The test should go through the real path. From the friends tab, tap the add-friend button to open search. Tap scan and assert that the started intent targets MDQrcodeCaptureActivity. Feed the camera a frame that encodes a user-code URL for uid 60040 and wait for the scanner to finish. Pass its result back to the search page and check that the next started activity is the profile for that user.